The home stub's create method casts the remote object it reads to the business interface before passing it to PortableRemoteObject.narrow. That defeats the narrowing and can throw a ClassCastException with IIOP stubs. Create should return a properly narrowed UserInfoRetriever.

In create, the stub invokes "create", reads the result with _in.read_Object(), and immediately casts it to UserInfoRetriever. Only then does it hand that value to PortableRemoteObject.narrow along with the lazily loaded _userInfoRetrieverClass. The whole point of narrow is that the raw CORBA object from the stream is not yet known to implement the interface. The proper stub type is resolved or loaded by narrow itself. So the inner cast can fail before narrow ever runs. Even when it succeeds, it makes the narrow call redundant.

The fix is to drop the inner cast and pass the raw read_Object() result straight to narrow. The outer cast on narrow's return value stays. Narrow's first parameter accepts a plain Object, so nothing else needs to change. The lazy class lookup and the ApplicationException handling stay as they are. Other generated stubs in the project probably follow the same pattern and still need a look. A test should check that create returns a usable UserInfoRetriever when the remote reference arrives as a generic object stub rather than a pre-typed one.